The claim panel class is hard to read because several fields and locals have names that don't say what they hold. `sett` is the button that opens claim settings and `set` is the settings inventory. They differ by one letter, and `set` also reads like the `setItem` calls made on it. In the click handler, the clicked inventory is called `invx`. Please give these clear, descriptive names so the panel logic is easy to follow and hard to mix up. Behaviour must stay exactly the same: same items, same slots, same cancellations, same messages.

Right now ClaimPanel keeps two very similar fields. `sett` is the BRICK ItemStack placed in slot 2 of the main panel `inv`. `set` is the 9-slot settings Inventory titled with `msgs.getFlag()`. The constructor fills slots 0, 1 and 2 of `set` with the lock, mob-spawn and teleport items based on the current Settings values. `openSettingsInv` opens `set`. `panelUse` pulls the event inventory into a local named `invx` and branches on whether it equals `inv`, `membersInv` or `set`. Inside the main-panel branch, an item that equals `sett` opens the settings inventory and sends `msgs.getLoad()`.

The issue is purely naming. `sett` and `set` are one character apart and refer to different kinds of object, one an item and one an inventory. That makes lines like `set.setItem(0, lockOff)` read awkwardly, and it makes it easy to compare against the wrong one. `invx` says nothing about where the inventory came from. Nothing is functionally broken.

I'll rename `sett` to `settingsItem`, `set` to `settingsInv`, and the local `invx` to `clickedInv`. `settingsInv` sits alongside the existing `membersInv` and fits that pattern. `settingsItem` says it is the ItemStack button. I'll keep the existing comments, because they still describe the behaviour accurately. I considered a broader cleanup, such as collapsing the redundant `e.setCancelled(true)` calls in the lock and mob-spawn toggles or reusing the ternary style everywhere. I'm keeping those out so this stays a pure rename that is easy to check line by line.

Every use has to move together. That means the two field declarations, the constructor's `createInventory` and `setItem` calls, the settings-slot initialisation, `openSettingsInv`, the three inventory comparisons in `panelUse`, the `item.equals(sett)` check, and all six `setItem` calls in the toggle handlers. Both renamed fields are private, so no other class can touch them and the compiler will catch any spot I miss. The local rename is limited to `panelUse`. I should also check there is no reflection or string-based lookup of these names elsewhere in the project, though that is unlikely for private fields. There is already a `settings` field of type Settings. The new names stay clearly distinct from it, so I'll take care not to confuse the two while editing.

No edge cases change. Null and AIR clicks in the settings inventory are still cancelled. Clicks in the main panel are still cancelled regardless of item. The members inventory still cancels everything. The slot indices and the items that go into them are untouched.

Because this is behaviour-preserving, a test should pin down the existing behaviour rather than anything new. Opening the settings inventory should show the lock item in slot 0, the mob-spawn item in slot 1 and the teleport item in slot 2, each matching the stored settings. Clicking the brick in the main panel should open that inventory and send the load message. Toggling each setting should flip both the stored value and the displayed item. All of these clicks should remain cancelled. If a mock-Bukkit test harness exists, those assertions are enough. Otherwise a clean compile plus a quick in-game check of each toggle covers it.